The account-cancellation screen refers to several library members by short, unclear names: the nullable annotation, the data-binding setup call, the fragment-manager lookup, the LiveData observe and set calls, and the EventBus default-instance post. None of these match the public API of the AndroidX, LiveData or EventBus libraries the project depends on. So the screen cannot be built or read against those libraries. It should use the libraries' real public names so it compiles and is maintainable. Its behaviour must not change: load the warnings, confirm through a single dialog, and on success go home, broadcast logout and close.

Today `CancellationActivity` inflates its layout through `m_2.l`, marks `onCreate`'s bundle with `@o0_2`, and looks up the confirmation dialog with `getSupportFragmentManager().q0(...)`. It subscribes to `getCancelWarnData()` and `getCancellationState()` through `j(this, ...)`. After a successful cancellation it posts the logout event with `c_2.f().q(...)` and clears the state with `q(null)`. The logic is sound, but these member names are not part of the public API of androidx.annotation, androidx.databinding, FragmentManager, LiveData or org.greenrobot.eventbus. Code written this way will not compile against those libraries, and a reader cannot tell what each call does.

The fix is to rename, not rewrite. Each unclear member maps one-to-one onto its public equivalent, and the arguments and surrounding logic make the mapping clear. `m_2.l(this, layout)` becomes `DataBindingUtil.setContentView`. The tag lookup used to avoid stacking dialogs becomes `findFragmentByTag`. The LiveData calls become `observe` and `setValue`. The EventBus call becomes `EventBus.getDefault().post`. I could wrap these in project helpers, but that would add indirection and hide the plain library calls the rest of the code expects. Direct public calls are the clearest option.

I need to keep the edge cases intact. Both observers return early on null, so the reset to null after success must still be ignored and must not re-trigger navigation. The reset should stay a synchronous `setValue`, not `postValue`, because it runs inside the observer on the main thread and comes before `finish()`. The dialog lookup must keep using the route path as the tag, so a double tap still reuses one dialog instead of adding it twice. The order on success stays the same: navigate home, post `LoginStateChangeEvent.createLoginOut()`, clear the state, then finish.

The same unclear names also appear in other activities, such as the course order, WeChat binding and user-info screens. They probably need the same treatment in the same pass, including lifecycle `addObserver`/`removeObserver` where it is used. A search across the project for these names is still needed. A test should first confirm that the module compiles. It should then check that a second tap on confirmLogout finds the existing dialog by tag, and that a null warn or cancellation value does nothing. On a successful cancellation, the logout event should be posted once, the state should end up null, and the activity should finish.